The forecast screen test checks that Tea's daily demand appears in the app's own formatting, but not that the shown figure still means the server's value. A localized number with native digits or decimal separator could drift, for example losing its fraction, and still pass. The test should also read the displayed text back and confirm it matches the server's demand.

Today the test fetches Tea's detail from the repository, takes `row.dailyDemand`, and waits for the row text built with `ForecastCalculationsKt.formatDecimal(demand)`. That only proves the screen uses the same formatter as the test. If the formatter mangles the value, say by dropping the fraction or writing a wrong digit, both sides change together and the check still passes. I want a check that does not depend on that formatter. My plan is to pull the shown figure out of `host.print()` with a regex anchored on the localized daily-demand label, the middle dot, and the closing quote. Then I parse it back to a number and compare it with the server's demand.

Parsing has to cope with localized output. I convert digits with `NumberFormatter.toEnglishDigits` and map the Arabic decimal separator U+066B to a period before calling `toDouble`. The tolerance is 0.0005, which allows for rounding to the shown precision but catches a lost fraction. The test pins that the displayed number, read back, equals `dailyDemand`.